The transfer reward list does not build. Its adapter imports the screen helper from a package where it no longer lives, and it extends a recycler adapter type that the custom recycler widget does not provide. The list should compile again and keep its rewards, header and optional paging footer.

TransferRewardAdapter imports ScreenUtil from com.quavizo.app.core.tool, but the helper now sits in com.quavizo.app.core.util. It also extends CustomRecyclerView.Adapter, which the widget does not offer. The sibling transfer adapters (game and record) also extend CustomRecyclerView.Adapter, so I fix them together. The widget's nested abstract BaseRecyclerAdapter already owns the footer row. It returns the footer view type for the last position when isFootViewShow is set, inflates and binds the footer itself, and makes the footer full span in staggered grids. I extend that class instead of writing footer handling in each adapter.

Changing the base class has a cost. The adapter has to implement onCreateItemViewHolder and bindItemViewHolder, and its item count has to include the footer, as the base expects. I still need to check how the current view creation, header handling and count map onto that contract. The header is probably still handled inside the adapter, in bindItemViewHolder. A test should check three things: the last position gets the footer type when isFootViewShow is true, it gets an item type when the flag is false, and header and reward rows bind at the right positions.